When quality check sends back a completed project, tapping it on the home screen opens the SDK in reshoot mode, but the reshoot has nothing to work with. The SDK looks only at pictures stored on this phone, and it only reshoots pictures the host app names explicitly. A project shot on another device, or one whose pictures are gone from the phone, ends up with an empty reshoot. The SDK should get the project's pictures from the backend and ask the user to retake exactly the ones QC rejected, so returned projects can be fixed from any phone.

Right now the home test only checks that clicking a QC-returned project launches SignupSDKActivity with the reshoot flag and the SKU id. It stops there. In the SDK, ReshootLoaderActivity.startProcessActivity reads images only through imageDao().getImagesBySkuId(uuid!!) and walks SdkHolder.spyne!!.reshootImages. Ids with no stored image are skipped, and a null list leaves the selection empty. So a phone that never took the pictures gets nothing, and a host that passes no reshoot ids gets nothing either. Our host only knows the project was sent back, not which pictures, so it has no ids to pass.

My fix is to fetch the SKU's images through ProcessedRepository().getImagesOfSkuV2 first. I tag each fetched image with skuName and store it through insertImagesWithCheck, then read back from the DAO as before, so both fetched and local images go through one path. If the request isn't a Resource.Success, nothing is inserted and the local images are used as before. I could instead have the host look up the rejected ids and pass them in. That would push backend knowledge into every host, and the backend's per-image qcStatus is already there to use. When reshootImages is null or empty, I fall back to images with qcStatus "reshoot" or status "failed". A non-empty host list still wins and keeps its order. The uuid!! and spyne!! requirements stay as they are.

The test needs a real project with named pictures, so I create it with ProcessedProject.make using the stored auth token and two pictures, front.jpg and rear.jpg. In StubBackend I mark only rear.jpg as "reshoot". I also set the SKU's categoryId to the cars category, probably so the SDK's routing matches what a real shoot records. The test then drives SignupSDKActivity and ReshootLoaderActivity, using a small helper that waits for the next started activity. It asserts that the shoot screen gets IS_RESHOOT and that SelectedImagesHelper.selectedReshootImageList holds just rear.jpg.